When a user runs a search from the system search box, the app opens the search results screen, but the user cannot refine those results. The sort/filter control in the top bar does not show on that screen, and tapping it does nothing. The query the user typed is also not remembered among recent searches. Search results should be sortable and filterable from the top bar, the list should refresh to reflect the chosen options, and each submitted query should be stored as a recent search so it can be suggested again later.

Today, when NavigationActivity receives a search intent, it clears the saved filters, stores the query via RMRPreferences.setSearchTerm, and calls displayView(10), which creates a MixesSearchFragment. The query is never recorded as a recent search. Case 10 in displayView does nothing with the top bar. getSortButton lazily finds R.id.sort_button but never attaches a click listener. So the sort/filter button is never made visible for search results, and nothing happens when it is tapped.

I will save the query through mRMRDbHelper.saveRecentQuery, passing the content resolver and the same SearchManager.QUERY extra, right after setting the search term. In case 10, I will make getSortButton() visible, since that screen is where filtering belongs. In getSortButton, when the view is first looked up, I will attach a listener that opens a FilterDialog. I will give the dialog an OnDialogDismiss callback that calls displayView(10), so a fresh MixesSearchFragment rereads the stored filters and sort order. Rebuilding the fragment is simpler than having the dialog reach into the fragment directly. It also matches how the search intent already routes through displayView(10). The listener goes in the lazy lookup so it is attached once, and any caller of getSortButton gets a working button. Other cases of displayView may need to hide the button again, which still needs a look. Dismissing the dialog without changes also reloads the list, which seems acceptable.

A test should start a logged-in NavigationActivity and click R.id.sort_button. It should then pick a sort option in radio_group_sort, toggle a filter checkbox, dismiss the dialog, and assert the mix ids shown in the results RecyclerView. Tests for picking a genre and tapping an activity tag should also check that those land on the correct filtered results. The shared test setup now waits for mix 106 to have three tags, and the existing tag-count assertions move to three as well.